ModeAction2 still refers to the old ItemEntry type and to main.screen.popScreen(). The surrounding code is being moved over to InventoryEntry and to the MessageStatusTwo screen helpers. It needs to follow along so it keeps compiling and closes the confirmation screen the same way its sibling actions will.

ModeAction2 is built by ConfirmUseTask with a mode, a value and a target entry. When it runs, one path sends target.id together with (byte) mode through PacketSender4.sendIdByte, and then the action calls main.screen.popScreen(). Nearby code is being renamed as well: ProgressItem is to hold an InventoryEntry, ConfirmUseTask is to open the prompt through main.MessageStatusTwo.showConfirm, and MoveAction is to close its prompt with main.MessageStatusTwo.clearScreen(). ModeAction2 is left pointing at the old type and the old screen object, so it probably no longer lines up with what ConfirmUseTask passes in.

I will change the target field and the matching constructor parameter to InventoryEntry. I will replace popScreen with main.MessageStatusTwo.clearScreen(), which matches MoveAction and avoids keeping a second way to dismiss the prompt. I still need to check that InventoryEntry exposes id and that ConfirmUseTask's entry is that type. A test should confirm that running the action sends the id and mode packet and then clears the confirm screen.